Opening a project file has two problems. If opening the chosen file throws, the "FileChooser.readOnly" UI default is never reset, so every later file chooser stays read-only. Also, the project type is picked from a case-sensitive suffix check, so a file named with an upper-case extension such as ".TMS", which the dialog filter accepts, does not switch the project type. Both should behave consistently.

Right now the open action shows the chooser, calls open on the selected file when the user approves, and only afterwards puts Boolean.FALSE back into "FileChooser.readOnly". Cancelling still reaches the reset. An exception thrown from open skips it, though, and the UIManager default is global, so it leaks into every chooser the application shows later. I'll put the approval check and the open call in a try block and do the reset in finally. That covers success, cancel and failure alike, which is better than adding catch blocks. The import plugins share the same pattern, so they need the same fix.

In the opening task, call checks filePath.endsWith("tms") and endsWith("gts") with no case folding. The dialog filter lower-cases the extension, so "X.TMS" can be chosen but would keep whatever project type T2Map already held. I'll lower-case the path before both checks. The dotless match and the fallback, where a path ending in neither suffix leaves the type alone, both stay as they are, and I'll update the comment to match. A test should open an upper-case ".GTS" path and check that the project type becomes 1. A second test should make open throw and confirm that "FileChooser.readOnly" is false afterwards.